The battery-limit settings screen still relies on an old top-level span helper and on a holder that has to be reached through its `instance` property. Related code has been reorganised, so this screen needs to build against the current span factory and holder API while showing the same styled text and limit behaviour.

SetBatteryLimitActivity imports createFormattedStyledSpan as a top-level function from the spans package. It gets its view model with BatteryStatusViewModelHolder.instance.getViewModel(this). Both forms have probably stopped matching the rest of the project. The span helper now seems to sit on SpannableTextFactory under app.location2, and the holder seems to expose getViewModel directly, probably as a Kotlin object, so a separate instance accessor is no longer needed. If so, this activity no longer compiles. The fix is to point the import at SpannableTextFactory.createFormattedStyledSpan and call getViewModel on the holder itself.

Importing the member by name keeps every existing call site unchanged, so I don't have to qualify each use. I could keep a forwarding shim in the old package instead, but that just leaves two copies alive. I still need to check that the factory's signature matches the old function, and I should search for other callers of either old form. A test should confirm the activity creates its view model and still reads the "key" extra as both the saved and the selected limit.